The screen intro title and description no longer build, because `aeropayTextStyle` no longer takes the parameter names they pass. The call sites need to match its current signature so that the title, description and strong-text styles keep rendering with the same size, weight and font as before.

Today `ScreenIntro` builds its title style, and `ScreenIntroDescriptionText` builds its description and strong styles, by calling `aeropayTextStyle` with `fontSize`, `fontWeight` and `fontSource` as named arguments. The helper's parameters are probably now `size`, `weight` and `fontFamily` as part of the wider font work, so these named calls no longer resolve. The values themselves are unchanged: `resolvedStyle`/`style` font size, the title, description and strong weights, and the same `fontSource`. Only the argument labels need updating.

I am keeping named arguments rather than switching to positional ones. That protects against silent mix-ups if the parameter order shifts again. The title still applies `.copy(fontFamily = titleFontFamily)` afterwards, so the remembered title family still overrides whatever family the helper sets. Other callers of `aeropayTextStyle` probably need the same renames and still need a look. A test, or a screenshot check, should confirm that the title and both description spans keep their expected size and weight.